The album list screen is hard to work on. It calls the Firestore, Tasks, Fragment and RecyclerView APIs through short, unclear names instead of the names those libraries document. The same holds across the other list fragments. It also has two behaviour bugs. After the search box is cleared, the album image list keeps old entries while the other lists are emptied, so a tap can open an album with the wrong image. Running a search also never marks the fragment as searching. The screen should use the standard APIs and keep its lists and search state consistent.

Right now the fragment gets its activity through a call named l(), which is unclear. It holds Firestore in a field typed com.google.firebase.firestore.m and gets it from m.f(). It loads albums with a chain of a(), l() and b(), then passes the result to a listener typed c.a.b.c.i.c_2<a0>, whose callback reads task.r() and task.n(). Rows are z and h, and the adapter is refreshed with adapter.h(). None of these names says what it does. I want the documented calls: getActivity(), FirebaseFirestore.getInstance(), collection, orderBy, get, addOnCompleteListener with OnCompleteListener<QuerySnapshot>, onComplete, isSuccessful, getResult, QueryDocumentSnapshot, DocumentSnapshot and notifyDataSetChanged.

The sibling fragments are being changed the same way. The artist list, search and favourites screens get the same getActivity() and OnCompleteListener treatment. I keep the same spellings here so all four read alike. I keep the fully qualified com.google.android.gms.tasks names inline rather than adding imports, because that matches how those files do it. The imports for a0 and z become QueryDocumentSnapshot and QuerySnapshot.

Two real bugs sit next to this. First, the path that resets after the search text is cleared empties coverUrls, names, imageIds and ids. It sets isSearching to false and page to 1, but it never empties imageUrls. The next load appends to imageUrls again, so it ends up longer than names and shifted by the old entries. The tap handler reads imageUrls.get(position) next to names.get(position), so it would put a stale "image" extra into the intent for New_Album_Detail. The fix is to clear imageUrls along with the others. The artist fragment has the same gap and gets the same fix.

Second, searchAlbums never sets isSearching to true. The reset path sets it to false, so the flag probably guards paging or reload logic that should not run while results are filtered. With the flag never raised, that logic can treat a search result as the normal list. I set it at the start of searchAlbums, right after showLoading, before the lists are cleared and the query runs. I am not moving any of the surrounding logic.

Edge cases: loadAlbums resets lastId to 0 on each call and counts up per document, so ids stay tied to list position only if every list starts empty. That is one more reason the missing clear matters. getActivity() can return null if the fragment is detached when the Firestore callback fires. The old l() calls had the same exposure, so behaviour there does not change. In the search callback, the second adapter built in searchAlbums must keep the same extras as the one in onCreateView, as the comments require. I convert both lambdas identically. Some calls in this file still use the unclear form, such as doc.l on snapshots and the query builder in searchAlbums. Those, and the surrounding fragments, still need a look.

A test should pin down three things. Load albums, run a search, clear the box and load again: afterwards imageUrls has the same size as names, coverUrls and imageIds. Tapping a given position should then put that album's own image, id and name into the intent. After searchAlbums is called, isSearching should be true, and after the box is cleared it should be false. A successful query should also refresh the adapter, and a failed one should only hide the loading indicator.